The purifier control binding uses placeholder names for its views and binding adapters: btnOne, btnTwo, btnThree, icOne, icTwo and layoutChild, bound through calls like bindFirstButton, bindThirdIcon and bindContainer. The sibling bindings (fan, FAB and the other purifier controls) call the same kinds of adapters under different names again. Nobody can tell from a call what a view is or what the adapter does, so changes are error-prone. Please give these views and adapters descriptive names that match across the purifier bindings. Runtime behaviour must not change.

In executeBindings this class rebinds its controls under fixed dirty-flag masks: 0x649, 0x709, 0x610, 0x604, 0x699, 0x64b and 0x6e9, plus the clickableFlags check. Each branch except 0x610 and 0x604 passes some of powerLocked, modeLocked, viewModel, powerValue, speedLockedValue, device and connectionLocked into one PurifierBindings adapter. The views those adapters receive are named by position (btnOne, icTwo, layoutChild), and so are the adapters (bindFirstButton, bindSecondButton, bindThirdButton, bindThirdIcon). None of these names says what the control is. The other bindings have the same problem under their own names: bindPreviousButton and bindFanModeSlider in the fan binding, bindDownButton and bindUpButton in the FAB binding.

I want all of these bindings to share one vocabulary. The container becomes rootFanSlider, as it does in the fan, FAB and PurifierControlBinding3 bindings. The adapter calls become bindModeButtonState, bindControlButtonState, bindModeToggle, bindNetworkIcon, bindSpeedIndicators and bindConnectionStatus. The buttons and icons take new names, some already in use elsewhere: btnAutoMode, btnLightIndicator, btnPower, btnRemoteInfo and btnRemoteSetting. icThree and txtCaption keep their names here.

I could add thin aliases and keep the old adapter names working. I won't, because then two names would exist for each adapter, and that is the confusion this work is meant to remove. The renamed PurifierBindings methods have to exist with the same parameter lists, so that class needs a look. This binding's field declarations and constructor assignments also have to follow, along with any code that reads btnOne, icOne or layoutChild from outside. The layout ids probably need to change too.

The main risk is a silent change in behaviour during a mechanical rename. The masks, the argument order and the Boolean.TRUE second argument to the caption adapter must all stay the same. The clickable and focusable calls must still be set as a pair from containerClickable, now on rootFanSlider.

Some of the new names do not obviously describe what the view receives. For example, btnRemoteInfo is given the alert icon binding and btnPower is given bindModeToggle. Before settling on them I should check them against the layout.

A test should compile against the new names. It should check that each adapter still fires under its original mask with the same arguments. It should also check that toggling containerClickable updates both clickable and focusable on the container.